The radio topic test clicks a grid item and opens the station filter. It currently only checks that the server answers with an empty list, which proves nothing about the topic actually matching. The test should pick a topic that has stations and confirm the expected station comes back.

Right now the test clicks the grid item at position 1 and expects the started RadioFilterActivity to carry the topic extra "News Hour". Once loading ends, it only checks that messageView reads "当前列表没有内容". An empty list tells me the request did not fail, but a topic the server silently ignores would also give an empty list. So the test cannot show that the topic, with its space, is sent correctly and matched.

I will change the expected topic extra to "world news". This probably means the fixture or topic data behind the grid in that position changes as well, and I still need to check that. I will keep the wait on messageView leaving "正在加载...". Then, instead of checking the empty-state text, I will assert that stations.radios holds exactly one entry whose getName() is "BBC World Service". That ties the spaced topic to real results and pins both the count and which station is returned.